In UCExiter, the Javadoc explaining that returning true means UC shows its own exit view sits above exit() instead of has3rdExitView(). Readers, and IDE hovers, attach it to the wrong method. It should document has3rdExitView, where the boolean return actually lives.

Right now the comment about returning true is attached to exit(Activity, SGExitCallbackInf). That method returns void and only prints a banner line and runs its exit logic. The method that returns a boolean is has3rdExitView(Activity), which always returns true. A reader who hovers over exit() gets a note about a return value it doesn't have, and has3rdExitView() has no note at all. That is the method callers check to decide between calling exit and showing the game's own dialog.

The fix is to move the existing Javadoc, unchanged, to sit directly above has3rdExitView's @Override. I'm not rewording it, because the text already describes has3rdExitView's contract correctly. There is no behavior change, so nothing needs a test. I'll only check that exit() isn't left needing a comment of its own. The small cleanup in UploadCallback, which inlines the success flag, is separate and also changes no behavior.